Playing a tapped row is tested twice: once in the track list tests and again in the audio service tests. The service test taps the first row, so it cannot tell the tapped row from a default first track. One test should check that tapping a later row plays that row, and the duplicate should go.

Right now `tapPlaysTheRowAndTheBarsButtonsControlIt` taps row 0 and expects "Low Tone". If the tapped index were lost and playback started at the first track, that test would still pass. `TrackListTest.tapOnRowPlaysThatTrack` does catch this, because it clicks row 1 and checks "Middle Tone". But it repeats work the service test already does: it peeks the started intent, settles the host and inspects the service.

I will make the service test the single home for tap-to-play. It will tap row 1 and expect "Middle Tone" in the title, from `getCurrentItem()` after pause and play, and "High Tone" after next. The tap description goes out of the track list's class doc. The phone-type launch setup moves into a static helper so the service test can probably share it. I keep the existing "0:03" total-time check unchanged, which needs a look to confirm it still holds for the middle tone.